In the new secado window, comma-formatted amounts such as "1,250.50" in the resultante column are rejected as invalid, and they break the check for a missing bodega on save. After saving, the parent administrator list does not refresh, so the new record is not visible. Both should work.

The secadoNueva table model validates column 3 with FrameMain.Gt.IsCurrency on the raw string. The save-time check for a bodega of "0" calls Double.parseDouble on the same column. Both fail on thousands separators. Formatted values probably reach those cells from formatting elsewhere, or users type them. In either case the edit is refused with "El valor resultante no es valido." or the parse throws. I plan to strip commas with replaceAll(",", "") right where the value is validated and parsed, rather than change IsCurrency globally. That helper is shared, so changing it could affect other callers. This matches the approach in trillaNuevo and entradasNueva.

Separately, after insDetalle.close() the window calls dispose() and never tells the parent. Calling parent.LoadTable() there makes the administrator list show the new row. The parent field and its LoadTable method still need confirming.

A test should enter "1,250.50" into the resultante column and expect it to be accepted. It should confirm that a non-zero, comma-formatted resultante with bodega "0" still blocks saving with the bodega message. It should also check that the parent table lists the saved record.